The audio player helpers and the fragments that listen to them share playback state through bare integers posted over EventBus in StatusCode events: 612 for progress, 613 for duration, 614 for an error, 615 for completion, 616 for playing and 617 for pause. Nothing at the post sites or in the switch statements says what each number means, apart from scattered comments. A typo or a mismatch between a sender and a receiver would compile silently. Each playback event should be referred to by one shared, readable name that all senders and receivers use. The numeric values and the runtime behaviour must stay exactly the same.

Today AudioPlayerHelper posts `new StatusCode(code, value, 0)` with a literal code at every state change. It posts 613 once per track when it first sets the seek bar max, guarded by `maxSet`. It posts 612 on each progress tick, but only while `max > 0`. It posts 616 from `start()`, from the prepared listener and from the resume path, 615 from completion, and 614 both from `onError` and from the `IOException` catch. It posts 617 from `pause()`. AudioPlayer does the same with `currentId` as the third argument. The fragments switch or if-chain on those same literals and use comments such as "播放中" or "更新播放进度" to say what each one means.

The problem is not a bug in behaviour. Meaning lives only in the heads of whoever wrote the numbers, and the sender and receiver must agree on a number with nothing to check it. 616 is the clearest case: it is posted on prepare and also on a plain resume, and a reader has to trace it back to learn that receivers treat it as "playing".

I want a single holder of named int constants, StatusCodes, in the bean package beside StatusCode. It would hold MEDIA_TIME, MEDIA_DURATION, MEDIA_PLAY_ERROR, MEDIA_COMPLETION, MEDIA_PREPARED and MEDIA_PAUSE, carrying the existing values. They must be `static final int` compile-time constants, not an enum, so they stay legal as `case` labels in the existing switch statements. The StatusCode constructor and `getCode()` also stay unchanged. An enum would ripple into the event class and every subscriber. I also keep the name MEDIA_PREPARED even though it is posted on resume too, because the comments around the sites already call it the start signal. Renaming its semantics is out of scope.

Every sender and receiver has to move together. That covers this helper, AudioPlayer, NewBookCircleFragment, CommonAloudTaskFragment and StuTotalTaskFragment, plus any other subscriber to StatusCode. Each file gets the import. I still need to check the whole project for leftover 612–617 literals, including ones outside media. A literal that is missed still works, because the values are identical, but it defeats the point. The Chinese comments can stay. Some explanatory comments still cite the numbers ("only code 614 is posted"). They remain accurate but should probably be reworded to use the names later.

The edge cases are just preserving the conditions around each post. The duration post still happens before the `max > 0` check and only once per `maxSet` cycle. The error handler still returns true, so completion is not also posted. The resume path still posts only when the player is non-null and not playing. None of that logic changes. Only the first argument's spelling does.

A test should pin the constant values: MEDIA_TIME is 612, MEDIA_DURATION 613, MEDIA_PLAY_ERROR 614, MEDIA_COMPLETION 615, MEDIA_PREPARED 616 and MEDIA_PAUSE 617. That guards against someone renumbering them and breaking any receiver that still compares literals. Beyond that, a subscriber-level check is useful: post each named code and assert that playState ends at the same value as before, 1 for prepared, 2 for pause and 0 for completion and error.